The scrolling text view keeps its scroll timer and animator running after it leaves the window, and `reset()` only clears a flag. The running work can hold the view and call it after detach. Scrolling should stop cleanly on detach and on reset, and resume when the view is attached again.

Today `reset()` only sets `scrolling` to false, clears `pendingText` and sets the text to null. Any scheduled `scrollTimer` or running `scrollAnimator` keeps going. Nothing ties scrolling to the view's window lifecycle either, so a view that is removed, for example when it is recycled or its screen is torn down, keeps animating and calling back into itself. I'll have `reset()` call `stopScroll()`, which already cancels the timer and animator. I'll also override `onDetachedFromWindow` to stop scrolling before calling super, and `onAttachedToWindow` to call `startScroll()` after super. That works because `startScroll` returns at once when the text is empty.

One edge case: cancelling an animator fires its end listener. If that listener schedules the next scroll step, a cancel could restart scrolling right after we asked it to stop. I still need to check what the listener does, but to be safe `stopScroll` will remove all of the animator's listeners before it calls `cancel()`. That means wherever the animator is started again, it has to add its listener back, and I should confirm it does. Tests should check three things: no scroll callback runs after detach or reset, scrolling resumes on reattach when there is text, and the `isScrolling` flag is correct after each step.